After a question is saved to favourites, opening the favourites list the way the topic navigator does should show the question with its answer and analysis visible at once. No test covers this path today, so a regression would go unnoticed.

The existing test in QuestScreenTest clicks the collect view, checks the success toast, and confirms that the Collect table holds one row with the right question id. It stops there, so nothing checks that a favourite can actually be reopened and shown correctly. TopicNavigator probably opens favourites by starting DoQuestAct with a serialized InquireParamModel whose topicCode is "Collect", plus "ShowInfoMode" as the doQuestMode extra. I want to copy that launch exactly rather than poke DoQuestAct internals, so the test follows the real entry point.

No production code needs to change. I extend the same test right after the collect step so it reuses the saved row: build the param with totalQuests set to 1, start the activity, and assert that exactly one question loads. Then I assert that both r_layout_answer and r_layout_analysis are shown on the first page without any tap, which is the point of the show-info mode.